The preference setters in PreferenceUtil (setString, setInt, setBoolean) all write through one static editor field that each call replaces. Concurrent writes from different threads can interfere with each other. Each write should stay independent so that values are not lost or mixed up.

Today PreferenceUtil keeps a static SharedPreferences.Editor named editor next to the static preferences. Its comment says it is shared across calls and replaced on every write. Each of setString, setInt and setBoolean calls ensurePreferences, assigns preferences.edit() to that field, puts one value and commits. When two threads write at once, the second assignment can overwrite the field between the first thread's put and commit. The first thread then commits the second thread's editor, and its own pending put may never be committed. The field holds no state that is needed between calls, so sharing it buys nothing.

I'll drop the static field and its comment, and have each setter hold its own Editor in a local variable. That is simpler than synchronizing the setters, and commit stays as it is. The cached preferences field stays static. I still need to check that nothing else in the file reads editor. A test should write different keys from several threads and check that every value lands.